Tests need to switch the device between online and offline to exercise the app's connectivity checks. Today only the product list tests can do that, through a private helper, so other screen tests cannot simulate a lost or restored Wi-Fi connection. That ability should be available to every test file, so offline behaviour can be checked on any screen without copying setup code.

In ProductListsTest, a private network(online) helper gets the ConnectivityManager from the application context. It builds fresh capabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI when online, and sets them on the active network through the Robolectric shadow. Because it is private to this class, any other test that wants an offline case would have to copy it. I'd rather move it, unchanged, into the shared test helpers file beside launch, waitFor, clickables and tap, as a top-level function.

Once it lives there, ProductListsTest calls the shared function by the same name, and its Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities imports become unused and go. The helpers file gains those imports. It already imports ApplicationProvider and shadowOf. Behaviour must stay the same: online means a Wi-Fi transport, and offline means capabilities with no transport. Existing callers in this class probably need no edits beyond the move. To pin the move down, the product list tests that toggle the network should still pass as before, going offline and back online within one test. A new test elsewhere using network(false) should see the app's offline handling.